The startup chain test verifies the DAO session and application context before launching the app, but nothing confirms that the image loading library is ready at that point. If its initialization breaks, images fail later in a confusing way. The test should catch that at startup.

Today noticeLinksCheckBoxAgreeAndSecondStart in StartChainTest asserts that MyApplication.daoSession is non-null and that MyApplication.getContext() equals app. Then it launches through StartApp.launch() and expects a FirstActivity. These checks cover the database and the context. Nothing covers Fresco, which is probably set up in the application's onCreate alongside those. If that setup is dropped or moved after activity creation, the test still passes, and the failure only shows later in a view that loads images.

The simplest precondition is to assert that Fresco.getImagePipeline() returns non-null next to the other application-level asserts, before the first launch. Fresco's pipeline accessor probably throws rather than returning null when the library is uninitialized. Either way, the test fails at this point with a clear cause, which is what I want. Only the import and the one assertion are needed here. Whether the application class actually initializes Fresco still needs a look.